The recently-launched label code in the game list and the cover updater is full of bare magic numbers. It uses 60000 for one minute and 8 for a DateUtils formatting flag. Readers have to work out what these mean, and a comment even spells out "60000 ms". Replace them with the framework's named constants. Behaviour stays exactly the same, and the code becomes self-explanatory.

In GameListAdapter, the secondary text view shows a "now" string when the last launch happened within 60000 ms. Otherwise it calls DateUtils.getRelativeTimeSpanString with a 60000L minimum resolution and a flags value of 8. The literal 8 is the value of DateUtils.FORMAT_NO_YEAR, and 60000 equals DateUtils.MINUTE_IN_MILLIS. Using these names keeps the values identical. The strict greater-than comparison must stay, so a launch exactly one minute old still gets the "now" text. MINUTE_IN_MILLIS is a long, so the subtraction already happens in long arithmetic and nothing changes there. I'll reword the comment so it no longer repeats the raw millisecond count.

CoverUpdateRunnable has the same threshold and resolution literals, and its SDK check uses 31. That check becomes Build.VERSION_CODES.S, which is the same API level. This is a pure readability change, so there is no new behaviour for a test to pin down. A quick check is enough: a launch 30 seconds ago should show "now", and one five minutes ago should show a lowercased relative span.